In the takeover worker, the two catch blocks for StorageException and RuntimeException are identical copies: each increments the error count and logs the same warning. Someone should fold them into one so that a later change to the handling cannot reach one path and miss the other. Behaviour must stay exactly as it is.

Inside the stream forEach over m_Cookies, each cookie.takeover() call is wrapped in a try. StorageException and RuntimeException have separate catch blocks, and both do the same thing. Each increments m_ErrCount and logs a WARNING through the TakeOverWorker logger with "Failed taking over device %s!" and the exception. A multi-catch of StorageException | RuntimeException says the same thing with one body. The existing comment, which says both kinds are counted and that the counter is read in done(), already covers the merged clause.

Multi-catch only compiles if neither type is a subclass of the other. StorageException is caught alongside RuntimeException, so it is probably a checked exception, but I should confirm that before relying on it. Nothing else in the worker needs to change. A test should pin down that a takeover throwing either type still adds one to the count, logs the warning, and lets the remaining cookies be processed.